The campaign and two-player save tests each spell out the same long sequence: quit a level through the in-game menu, go back into the mode, check the menu offers Continue and New game, continue, and wait for the saved level. This duplication is noisy and will drift apart. The tests should express "quit and continue this mode" once and read as that intent.

Today CampaignTest presses SOFT_RIGHT, answers Yes, waits for menu position 4, selects Play and Campaign, asserts the rows are exactly Continue and New game, selects Continue, and waits until subState is 5. TwoPlayerTest does the same with "Two players" and a wait for subState 1002. Only the mode name, the expected subState and the wait's label differ. I want one helper in Phone, next to the existing turn-banner wait and toMap. Passing the expected subState in as a parameter is one option. Instead, the helper can wait for either 5 or 1002, like the existing turn-banner wait does, and each caller then asserts its exact value.

That keeps the helper's signature to just the mode string. The rows check moves inside the helper with a fully qualified Assert, so Phone needs no new import. TwoPlayerTest then no longer needs its assertArrayEquals import. CampaignTest probably still uses it elsewhere, so I leave its imports alone. The tests still check that positions and turnCount survive the round trip, and each now asserts the subState it expects. A wrong-mode resume therefore still fails.